The diary command functions and services still call the Rx helpers as free functions, for example createSingle(value, subscribeOn, observeOn) and promiseToSingle(promise, …). The shared helpers are now meant to be called as extensions on the value, so these call sites need moving to that style. Nothing else about behavior should change: schedulers, handlers and results stay exactly as they are.

In DiaryGroupsCommandFunction.apply, each branch of the when on kind builds a Single with createSingle, and branches 0, 1 and 2 pass the input as the first argument. Branch 0 casts to Unit, branches 1 and 2 cast to IDiaryEntryModel, and all three use Schedulers.io() and AndroidSchedulers.mainThread(). The last branch runs the delete command, calls checkSingleValue(Unit), and then uses createSingle(Unit, null, null). I am turning each call into a receiver call: (input as X).createSingle(io, main), and Unit.createSingle(null, null). The cast stays on the receiver so the type the helper sees does not change. The doOnSuccess chains with Function1Consumer, the editItemHandler and uneditItemHandler, the map { } to Unit and the uneditItemMapper all stay as they are.

The same pattern probably has to go through the other callers. DiaryService and EditViewModelFunction already need promiseToSingle moved onto the promise, and other files likely do too. The null scheduler arguments in the delete branch have to keep working, so the extension's parameters probably must stay nullable. That is worth checking. A test should confirm that each kind still emits the same value on the expected schedulers, and that kind 1 still emits Unit.